The Repository's network methods carry a meaningless "2" suffix, for example loginFacebook2, loginTwitter2, getMe2 and getUserProfile2. The suffix no longer marks an alternative to anything and only confuses readers. Rename these methods to their plain names and update every caller, including the Facebook and Twitter login paths in the login presenter, without changing behaviour.

Today the login presenter calls repository.loginFacebook2(request) and repository.loginTwitter2(json). It subscribes on the io scheduler, observes on the Android main thread, calls view::onLoginFailure in doOnTerminate, and hands results to a SocialLoginSubscriber tagged FACEBOOK or TWITTER. Each Repository method only wraps login(api.loginFacebook(...)) or login(api.loginTwitter(...)) with distinctId(). The suffix carries no meaning, so I'm dropping it across the whole Repository in one pass. That covers loginSms, verifySms, refreshToken, flightCheck, getMe, isUserExist, getUserProfile, getUserBadges and the rest, plus fetchMe's internal call to getMe.

This is a pure rename. I'm not adding deprecated delegates under the old names, because that would keep the confusion alive. In this presenter, the scheduler chain, the doOnTerminate action and the subscriber stay exactly as they are. Other callers, such as the username check, promo link, gift, and shop flows, need the same rename. Any remaining references to the old names don't need a search, since compilation will flag them. No new test logic is needed beyond a clean build and the existing login tests passing.